The side-panel code names every inflated root layout `re`, which tells a reader nothing. Across the panels, the root view should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In UrlPanel.show, a panel is built through SideViewFactory.createPanel with the "window_url" layout. The result goes into a local called `re`. The title TextView and the WebView are looked up on it. The WebView gets JavaScript and DOM storage enabled and then loads the URL, and `re` is returned. The same cryptic `re` appears in MessagePanel, in SideViewFactory itself, and as a public static field in the coupon and customer-service windows. Renaming it to `rootView` everywhere makes the meaning obvious and keeps the panels consistent.

In this file the rename is purely local. The method signature, the resource ids ("url_title", "url_webview") and the WebView setup stay exactly as they are. No caller can see a local's name, so nothing outside needs updating for this file. The static fields and the renamed show2/show5 methods elsewhere are different: their callers probably need updating and still need a look. A test should simply confirm the panel still inflates, shows the title, and loads the URL.